Code that configures the fixed table calls `setVerticalHeaderTextColor(...)` and `setShowCheckbox(...)` as ordinary methods. Because the table widget exposes these only as Kotlin properties, those calls do not compile from Kotlin. The layout should accept both calls while reading behaves as it does now.

`FixTableLayout` declares `verticalHeaderTextColor` and `isShowCheckbox` as plain public `var`s. From Java that gives `setVerticalHeaderTextColor(int)` and `setShowCheckbox(boolean)`. From Kotlin, though, a property's accessor cannot be called with method syntax, so call sites written in method style fail. I could rewrite each caller to assign the property instead. The other classes in this change, `CustomTextView` and `ApiResponse`, go the other way and keep the method-style API, so I follow that pattern here. I can't just declare the functions next to a public setter, because the JVM signatures would clash. Making the setter `private` avoids that, since Kotlin does not emit an accessor method for a private default setter. That leaves the name free for an explicit public function that assigns the field.

The side effect is that any Kotlin code that assigns these properties directly no longer compiles. I need to check every caller and move it to the method. Reads stay public. Other properties such as `horizontalHeaderTextColor` and `isUpLine` keep their public setters. A test should show that calling each method updates the value the getter returns.